The wire ids and small protocol helpers for talking to the unit are scattered across the code. Formatting bytes as hex for the socket logs depends on a helper tied to one place. I want these shared and kept in one spot, with identical log output.

Today `SocketService` logs each outgoing request and each incoming response twice over: once as hex through a standalone `toHexString(...)` call, and once as UTF-8 text. The response is logged only if the empty check does not return early. As I pull the protocol definitions together, with every message and its request, response and SMS ids in one table under the util package, the hex formatting should become a `ByteArray` extension there too. That way any class can log frames without leaning on the socket layer.

Here I only need to switch both log calls to `data.toHexString()`. I have to make sure the import resolves to our own extension and not to the Kotlin stdlib `ByteArray.toHexString`, which may exist depending on the Kotlin version. The two could format differently. The other callers of the old function still need a look, and I remove it once nothing uses it. A test should fix the hex output for a frame holding high-bit bytes such as 0xC5 and a trailing CR, and check it matches the old format exactly.